This Android plugin code carries a batch of compiler and IDE warnings and small readability problems: a fully qualified class name where a short name would do, a GPU renderer created under one name and then re-bound to another, a throwaway local holding a force-unwrapped bitmap, and `var` locals that are never reassigned. The same kinds of issue appear across the other native plugin files. I want the code cleaned up so it builds without these warnings and reads clearly, with no change at all to what the mask processing produces or how it behaves.

Today the mask processor works, but several spots trip the Kotlin inspections. On API 31 and later the region decoder is built through `android.graphics.BitmapRegionDecoder.newInstance`. The other branch and the rest of the file probably already use the short name through an import, so the qualifier is redundant. I need to confirm that import exists before I drop the prefix. Two `var matrix = Matrix()` declarations are never reassigned. The matrix is only configured through its own methods, so `val` expresses the intent and silences the warning.

The GPU filter setup is the most confusing part. A `GPUImage` is created as `glCallback`, given its filter group, and handed `scale2`. Only after that is it aliased as `val maskGlRenderer = glCallback`. The name `glCallback` is misleading, since the object isn't a callback, and the alias adds a second name for one object. I'll create it as `maskGlRenderer` from the start and drop the alias. I could keep both names, but that leaves the reader wondering whether two renderers exist. The comment saying rendering is deferred until `bitmapWithFilterApplied` is read still holds, because the same object gets the same filter and the same image in the same order.

In the mask-encoding path there is `val bitmap = this.maskBitmap!!`, used once in `drawBitmap`. I want to pass `maskBitmap` directly. This is the edge case that needs care. It is only equivalent if `maskBitmap` at that point resolves to the same bitmap and the compiler already knows it is non-null, through a smart cast or an earlier check in that scope. If a local or parameter named `maskBitmap` shadows the property, the direct reference could pick up a different object. If the property is nullable and not smart-cast, the code won't compile. The `!!` also currently throws when the bitmap is missing, so I need to check that nothing relied on that failure. I'll look at the surrounding declarations before I make the edit.

The same sweep covers the sibling plugins, so it makes sense to do them together. In those files the work is: shortening the TFLite `CompatibilityList` reference, replacing the `byteBuffer[pixels]` indexing form with `get(pixels)`, removing an unused `MaskPrediction` import and a duplicated `setMethodCallHandler(this)` call, and turning a `var` into `val`. I'll also drop a redundant `!!` and a needless `toDouble()` in the kernel sizing. For that one I need to confirm `radius` is already a `Double`, because the comment about 41×41 relies on the arithmetic staying the same. The UUID variable names get tidied and the history path gets reused. None of these should alter behaviour.

Since this is pure cleanup, verification is mostly about equivalence. The build should succeed with these inspections gone. The mask pipeline should produce the same filtered mask and the same encoded white-on-black PNG for a given input. The erase and non-erase crop rescaling, capped at 1024 and 768, should yield the same cropped output. A quick regression run over a sample mask, compared against the current output, would pin that down.